Several test classes each carry their own near-identical private helpers for fetching a RecyclerView row, opening an activity, and following a started activity. The copies have drifted, and some skip scrolling or waiting. The tests should share one consistent way to reach a row as a user would.

In this pay test class, the private row helper scrolls to the position, idles the main looper once, and then asserts a view holder exists. That single idle can be too little if the adapter hasn't received its data yet. The same helper is copied into the settings, print, delivery-bind and orders tests with small variations. The delivery-bind copy doesn't even scroll. The orders and order-detail versions are the careful ones: they wait until the item count covers the index, scroll, then wait for a view holder. I'm making that version a shared top-level function next to launchApp and the tap extension, and I'm moving open and next onto AppTest.

For this file the work is deleting the local copy, since calls to row(rv, position) will then resolve to the shared function. Any imports left unused, such as View, RecyclerView or shadowOf, still need a look. The delivery-bind tests now scroll before reading the row, which should only help. The pay tests themselves should pass unchanged. The real check is that the charge list and transaction rows are still found when their data arrives after the first looper idle.